When account-sequence templates are read by SQL, the rows carry foreign-key columns for the account node, account-set type, voucher class and transaction-order type. The template DTO has nowhere to hold these values, so they are lost. Callers need them available on the DTO.

AcctSeqTPLDTO extends CommonDTO and already has its own fields and accessors. It has no slots for the raw key columns a SQL query returns: account node id, account-set type id, voucher class id and transaction-order type id. A row mapper that fills beans through setters probably either skips these columns or fails on them, so templates read by SQL come back without the keys. I'm adding plain int fields named accountnodeid, acctsystypeid, vchclsid and bctypeid, with getters and setters. The names have to match the column names exactly so property mapping picks them up.

I'm using int rather than Integer to match the sibling DTOs in this change, such as GlExpAccountDTO's bctypeid and FmPreGiveDefineDTO's acctsystypeid and vchclsid. The trade-off is that a NULL column becomes 0, so callers can't tell "unset" from id 0. The mapper's null handling still needs a look.

A test should map a row containing these four columns and check that each getter returns the stored value.